The card class names its stat bonuses after things they don't affect, which misleads anyone reading it. The field called the HP bonus is added to the player's hitX (a weapon's minimum damage). The "MP bonus" is added to hitHeight (crit chance). The "speed bonus" is added to defense. The counter that walks database columns is named like an ID counter. Please rename these fields, their per-level lists and the column counter after what they actually do. Behaviour must not change: stat application, level-ups, equip and unequip, effect selection and database column order all stay exactly the same.

Right now Card keeps three bonus fields, hpBonus, mpBonus and speedBonus, each with a per-level array: levelHpBonus, levelMpBonus and levelSpeedBonus. None of them touches HP, MP or speed. Wherever a card's stats reach the player (level-up removal, level-up reapplication, unequip and equip), hpBonus goes to player.hitX, mpBonus to player.hitHeight and speedBonus to player.defense. For weapons, hpBonus is simply a copy of hitY, and the weapon comment already calls it a damage bonus. Anyone adjusting balance or reading the database columns gets pointed at the wrong stat. The static idCounter isn't an ID either. It is the column cursor that nextField advances while a row is parsed.

The fix is purely naming. hpBonus becomes minDamageBonus, mpBonus becomes critChanceBonus, speedBonus becomes defenseBonus, and their level arrays are renamed to match. idCounter becomes fieldIndex, which suits its job as the next column index.

I could leave the names alone and add comments at each use site. But the misleading name would still show up at every application point, and there are four of them plus loadLevel and updateEffect. A rename fixes it once.

The main risk is reordering something while renaming. In the consumable branch, the column currently read into levelSpeedBonus comes before the one read into levelMpBonus. So levelDefenseBonus has to keep the earlier nextField call and levelCritChanceBonus the later one. Swapping them would quietly shift every later column, which is exactly what the constructor comment warns about. Priority in updateEffect matters the same way. The array order is hpPower, mpPower, attackBonus, then speedBonus, then mpBonus. With the new names it must stay hpPower, mpPower, attackBonus, defenseBonus, critChanceBonus. The "first positive wins" rule depends on that position.

In loadLevel, the length guards (levelXxx.length > level) have to follow the renamed arrays. The constructor still allocates single-element defaults for crit chance and defense, and nine-element arrays for hitY and minimum damage. The weapon loop that fills levelHitY and the minimum-damage array from hitY stays as it is. The equip and unequip blocks must keep their signs paired. Each subtraction of a renamed field on the old card needs a matching addition on the new one, against the same player stat.

The renamed fields are public, so other classes may read hpBonus, mpBonus or speedBonus directly, for example UI code that lists card stats. I still need to search the project for those names and update any hits. Otherwise the build breaks, or a same-named field on another class gets confused with these. The same goes for any outside reference to Card.idCounter, which is package-visible.

A test should pin down that behaviour is unchanged. It should parse a weapon row and a consumable row and check that each renamed field holds the value from the same column as before. It should check that equipping and then unequipping a card returns hitX, hitY, attack, hitHeight, defense, max HP and max MP to their starting values. It should level up an equipped card and confirm the player's stats equal the base plus the new level's values. Finally, for updateEffect, a card whose only positive stat is defense, and one whose only positive stat is crit chance, should each pick up the same effectValue they would get today.